The click listeners in the invite and offer-details screens have misleading names. Fields called "holder" actually hold item view delegates, fields called "presenter" hold adapters, and there are names like intent4 and ActionCallbackCListener. The names should say what each thing is, so the listeners are easier to read and maintain.

In GamePublishClickListener the constructor parameter and property are named holder, but their type is OfferGameDetailsActivity.HeadItemViewDelegate, not a ViewHolder. onClick uses the property only to reach activity, and it starts GamePubActivity with an Intent that carries no extras. A reader expecting a RecyclerView holder is misled. The same mismatch appears in the sibling listeners for contact, confirm and remove, and the Reception* listeners call an OrderFormAdapter "presenter". I'm renaming the field to delegate across this group so the listeners stay consistent with each other. I'm not restructuring them, for example by passing the activity directly.

This is a pure rename. Behaviour must stay identical: same target activity, no extras, same startActivity call. The property is public and named through the constructor. That means any caller that passes it by named argument `holder =`, or reads `.holder`, needs updating, and I still need to search for that. There is no new logic to test. A compile plus a manual check that the publish button still opens GamePubActivity is enough.